Two problems in the settings screen. When the user leaves with Back, the caller should get a cancelled result flagged as a Back press, but the flag often does not arrive. Also, typing a sip port that is not a whole number within int range crashes the app when the screen closes. Back should be reported reliably, and a bad port should never crash teardown.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then builds the intent with `KEY_ON_BACK_PRESSED` and calls `setResult(RESULT_CANCELED, intent)`. Back finishes the activity, and the result is delivered at finish. So setting it afterwards probably comes too late, and the caller never sees the extra. The fix is to reorder: build the intent and set the result first, then call `super.onBackPressed()`. The comment should say why the order matters.

The crash comes from `onDestroy`. It calls `saveSettings()` inside a try that only catches `NullPointerException`. `saveSettings` runs `Integer.parseInt` on the sip port text whenever it is non-empty. Text that is not a number, or a number outside int range, throws `NumberFormatException`, which escapes `onDestroy`. An empty field still gives port 0. I could validate the field or limit its input type, but the catch in `onDestroy` is already the place meant to keep teardown alive, so widening it to cover `NumberFormatException` is the smallest fix. The exception aborts `saveSettings` partway, so the doc comments should probably say a bad port saves nothing. I should check that nothing earlier in `saveSettings` persists anything before the port is parsed. Tests should check two things: Back yields `RESULT_CANCELED` with the extra set to true, and destroying the screen with a non-numeric or oversized port does not throw.